When a page sets top bar menu items and an item's `icon` is not a valid icon-font code point (for example "star" instead of "e600"), the item does not come out right. Such an item should fall back to showing its `content` as plain text. The other items in the list, including those with real code points, should keep working as they do today.

Today `setMenuItems` turns any `icon` value into a `TextDrawable` glyph. For "e600" this gives the icon-font character, and the test already checks that item 4 gets a `TextDrawable`. What happens with a value that is not hex is unclear, but it is probably parsed as a hex code point without a check. That likely throws, or produces a garbage glyph that replaces the title. One wrong icon string from the page should not spoil the menu.

I plan to check the value first. The icon is used only if it parses as hex and is a valid code point. Otherwise the item keeps its title and gets no `TextDrawable`. I prefer this to rejecting the whole list, because a single bad entry should not hide the good ones. I should also look at edge cases such as an empty string, uppercase hex and values beyond the Unicode range. The test should pin down three things. Item 5 keeps the title "Star" and its icon is not a `TextDrawable`. Item 4 still gets its glyph. Selecting item 3 still posts the click event with its id.